The WebSocket client's reconnect backoff delay is a mutable instance property named in all-caps, as if it were a constant. That misleads readers into thinking the value never changes, when it is reset to 500 ms on open and doubled on every close. Rename it to a normal property name that also makes the unit clear, with no change in behaviour.

Today MyWebSocketClient keeps a public var RECONNECT_DELAYED_TIME of type Long, starting at 500L. In onOpen the connect counter is cleared, this delay goes back to 500L and pending MSG_EMPTY messages are removed. In onClose any pending MSG_EMPTY is cleared, a new one is posted after the current delay, and then the delay doubles. The constant-style name hides the fact that this is changing state. Calling it reconnectDelayMs uses Kotlin's camelCase for properties and states that the value is in milliseconds. The 500L reset, the doubling and the MSG_EMPTY scheduling stay exactly as they are.

MSG_EMPTY has a similar all-caps name, but it has a private setter and is not changed anywhere in what I'm touching, so I'm leaving it alone to keep this a pure rename. The property is public, so other code probably reads or sets RECONNECT_DELAYED_TIME, and every such caller has to be updated. A compile across the project will catch any I miss. A test should confirm the delay starts at 500, doubles after each onClose, and returns to 500 after onOpen.